Picking a client in the clients list overwrites the saved current client group with that client's id, so the list reopens in the wrong place. Also, a group row that reuses a client row's view can show a hidden icon or open a map when its folder icon is tapped. Both should behave correctly.

In the item click handler I write current_client_group = stClientId and apply it for every row, before checking iGroupFlag. For a group row that is right, because the nested ClientsViewerActivity reads that value in its onCreate. For a plain client it stores a client id as the group. I will move the write into the iGroupFlag == 1 branch and reuse the editor that branch already opens for close_client_activities. That editor is probably applied further down, which I still need to check. A test should pick a client inside g1 and confirm that current_client_group stays "g1".

In getView, the group branch sets the closed_folder image but leaves the icon's tag and visibility as they were. When a client row's view is recycled into a group position, the icon probably keeps a map coordinate tag, and the click listener acts on it. It may also stay hidden. I will clear the tag and make the icon visible in that branch. The test builds a view for a client row, passes it as convertView for the group at position 0, clicks the icon, and expects no activity to start.